The database accessors are named after the wrong tables: asking for the station DAO returns the favorites DAO, and the other accessors are shuffled in the same way. Each accessor should be named for the data it actually serves, so callers stop picking the wrong one.

In this fragment, the setup code calls getStationDao().getFavoritesLiveData() and registers a ListChangeObserver on it. E() then calls removeObservers(this) on the same chain. So the favorites list is reached through an accessor called "station". Other callers have the same kind of mismatch: the song-history accessor serves the stations table, and the queue accessor serves history. Adding explanatory comments would not stop the next misuse. Adding aliases next to the old names would not work either, because getStationDao has to be reused for the real station DAO.

Every caller therefore has to switch in the same change. Here, both the observe in setup and the removal in E() must use getFavoritesDao(), or the observer would stay attached. If a caller is missed, it should probably fail to compile, because the DAOs expose different methods and return types. Where two DAOs share a method name, such as get(stationId), that still needs a check.

Whether removeObservers on a freshly fetched LiveData reaches the instance that was observed depends on the DAO, and that behaviour is unchanged. A test should pin down two things: adding a favorite still updates this list and loadFavorite finds it, and E() detaches the observer.